The home circle presenter does not build. It subscribes through an unclear `rx.h` type and a `.b(...)` call, and it calls `publishPost` and `getClassCircle`, which the service interface does not declare. It should use standard RxJava subscription and the interface's real family‑school methods, so the home circle screen compiles and loads again.

Right now both requests in this presenter wrap the API call in `applySchedulers` and then call `.b(new h() {...})`. I can't tell what `h` and `b` mean, and they don't match the RxJava 1 `Subscriber`/`subscribe` API. The API interface now returns `rx.Observable`. It exposes `getFamilySchoolInteractions` for `postsController/familySchoolInterconnected`, and it has an entry for `postsController/addFamilySchoolQuestion`. That entry is probably named `addFamilySchoolQuestion`, but I still need to confirm the method name.

I'll point the list request and the post request at those methods and switch to `subscribe(new Subscriber() {...})`. I'm not adding alias methods to the interface, because that would leave two names per endpoint. The callback bodies, the sign building and `pagenation` "0" stay exactly as they are. The `Subscriber` stays raw, so `onNext` still gets an untyped value.

The same renaming has already been done in `SchoolInfoPresenterImpl`, `LeavePresenterImpl` and `UserPresenter`, where `MediaType.parse` also replaced `MediaType.a`.

A test should mock the API and check two things. First, the list call reaches `getFamilySchoolInteractions` with `sign` and `pagenation` set. Second, completion calls `view.onComplete`.